Users who sign in with WeChat are sent to a screen where they must bind a phone number. That screen needs the login view model to submit the phone, the WeChat openId and the SMS code, and then sign the user in. Today the login view model can send SMS codes and log in by code or WeChat, but it cannot perform this bind-and-login step. So the binding flow cannot finish and the user cannot get into the app.

The login view model already exposes LiveData for statusCode, wxLogin and smsSent, and its calls follow one pattern: a Retrofit ApiService call runs on Schedulers.io, is observed on the main thread and is registered through addDisposable. The bind-phone screen is being moved onto this view model, and it now uses getSmsSent and sendSms. What it lacks is a way to submit the binding and learn that it worked. I am going to add a bindPhone(mobile, openId, code) method that calls the bindWxLogin endpoint. I also need a separate LiveData of LoginEntity.Info that the screen can observe.

I want a dedicated LiveData and not a reuse of loginResult/loginInfo. The class comment says the login screen observes that one, so publishing a bind result there would probably trigger the login screen's own handling. A separate holder keeps the two flows apart. The invite code comes from ConfigManager under "invite_code". When it is empty I pass null, so the request most likely leaves the parameter out and does not send an empty string.

For errors, a response code other than 1 shows the server's msg through ToastUtils and sets nothing. A throwable shows ErrorMessages.getMessage. This means observers only ever get a successful Info. The bind screen still has to observe getBindLoginInfo and finish the session, and that part needs a look. A test should check that code 1 sets the value, that any other code leaves it unset and shows a toast, and that an empty invite code is sent as null.